The order-writing screen is full of bare integer literals where Android framework constants belong. Popups are built with -1 for width and height, the agreement links get paint flag 8, the soft input mode is 18, and the back-key check compares against 4. The code only makes sense through comments that spell out what each number means. I want the screen to say what it means in code, with the same runtime behaviour as now, so that readers and reviewers no longer have to decode magic numbers or trust comments to stay accurate.

Right now this activity creates its popups in three places, including showVerifyCodePopup and the price-detail popup, and each one is built with new PopupWindow(-1, -1). The two agreement links, aboutLink and licenseLink, have their paint flags set to 8. In onCreate the window gets setSoftInputMode(18), and onKeyDown checks keyCode == 4. Most of these literals have a comment next to them saying which constant they stand for, though two of the popups have none. That tells me the numbers are correct, but it also means the meaning lives only in prose, and the prose can drift from the code.

The fix is to use the framework's named constants. Those are ViewGroup.LayoutParams.MATCH_PARENT for the popup dimensions, Paint.UNDERLINE_TEXT_FLAG for the links, and KeyEvent.KEYCODE_BACK for the key check. ViewGroup and KeyEvent are already imported. I need to add imports for android.graphics.Paint and android.view.WindowManager. The verify-code login callback used by this activity has the same problem: it calls setVisibility(0) and passes 8 to ViewHelper.setVisibilityAll. It should use View.VISIBLE and View.GONE, which means importing android.view.View in that file too.

The soft input mode is the one case that needs some thought. I could write a single literal, or look for one combined constant, but the value 18 really is two independent settings. So I'll write WindowManager.LayoutParams.SOFT_INPUT_ADJUST_RESIZE | SOFT_INPUT_STATE_HIDDEN. The adjust bits and the state bits sit in separate masks, so OR-ing them gives exactly 16 + 2 = 18 and the behaviour stays the same.

Some comments need editing. Any comment that exists only to translate a number ("-1 by -1 is MATCH_PARENT", "Flag 8 is…", "4 is KEYCODE_BACK", "18 is…") should lose the translation but keep the intent. The popup still covers the whole window. The back key still closes the price dialog first, then the popup, then asks whether to leave. The underline note should keep its warning that setFlags replaces any other paint flags rather than adding to them. This pass doesn't touch that behaviour, and I don't want to give the impression that it is now additive. Switching to paintFlags |= would be a behaviour change, and that is outside the scope of this work.

I'll keep the scope tight. I'm not changing the obscure resource-id references such as ResourceIds2.dt or ExtraResourceIds.i, because their names are unclear and renaming them is a separate job. Every replacement has to be value-identical: MATCH_PARENT is -1, UNDERLINE_TEXT_FLAG is 8, KEYCODE_BACK is 4, VISIBLE is 0, GONE is 8. It's worth checking the remaining literal-based calls elsewhere in the file later. I'll only convert the ones whose meaning is certain.

Since the behaviour shouldn't change, the useful tests are regression checks. A test should confirm three things. First, each popup opens with MATCH_PARENT in both dimensions. Second, the links' paint flags equal exactly UNDERLINE_TEXT_FLAG. Third, the window's softInputMode attribute equals the combined resize-and-hidden value. A Robolectric-style test should also send KEYCODE_BACK and check the order: the price detail dialog is dismissed first, then the popup, and only then the leave prompt. For the callback, a test should drive both confirm types, 0 and 1, and assert which layouts end up VISIBLE and which end up GONE.